The app's code reads and writes `ConfigUtils` settings in two styles: as Kotlin properties (`ConfigUtils.stepCounterRc`, `ConfigUtils.showMap = …`) and as `getX()`/`setX()` calls. Today only one style exists for most settings, so many call sites don't compile. Every setting should work in both styles and read and write the same stored preference either way. The push-token flow also needs to remember which registration (token, login, cookie hash, app version) the server last accepted, so the app can tell when a new registration is needed.

`ConfigUtils` is a singleton over one SharedPreferences file. Its settings are a mix of shapes. Some are properties, such as `isStepCounterMockEnabled`, the read-only `showMap`, `loginName`, `accountSortType` and `contrastMode`. Others are pairs of plain functions, such as `getStepCounterRc`/`setStepCounterRc`, `getNewsType`, `getBankCode`/`setBankCode` and the filter getters and setters. Callers across the app use whichever form they expect, in either direction. For example, the local step reader calls `getSensorLastTimestamp()` and `getSensorLastTotal()`. The fix is to make both forms available, not to rewrite every caller.

The obstacle is the JVM. A Kotlin property `stepCounterRc` compiles to `getStepCounterRc`/`setStepCounterRc`, which is exactly the signature of the existing functions. I keep the functions as they are and add thin properties that delegate to them. Most property getters and setters get a distinct `@JvmName` (the `…Prop` names), so both forms coexist. The reverse case works the same way. For properties that already exist, such as `loginName`, `passsword`, `accountSortType`, `contrastMode` and `pin`, I add `getX`/`setX` functions that delegate, and put the `@JvmName` on the function. `isFirstLaunch` needs no annotation because its getter name does not collide with `getIsFirstLaunch`. The odd spellings (`passsword`, `Sucessfull`, `HelWasShowed`) are kept exactly as they are, since callers already use those names. I don't rename everything to one style: that would touch every caller and any Java code. Delegation keeps a single stored key per setting, so both forms always agree.

A few existing signatures also have to loosen so the property forms type-check. `setStepCounterRc` takes `String?`, so a nullable property can assign null, and writing null through `putString` clears the stored value. `getNewsTitleLiveData` returns `SharedPreferenceLiveData<String?>`, because the default is null. `showMap` becomes a `var` whose setter maps null to `true`, matching the read default of `true`. `isStepCounterMockEnabled` is renamed to `stepCounterMockEnabled`, and every caller of the old name, Kotlin or Java, still needs to be found and updated. `CheckListData` is now read through properties. While in the file I also swap the deprecated `toUpperCase` for `uppercase(Locale.ROOT)`.

Some setters need care with empty values. The `stepCounterRegistrationDate` setter ignores null instead of storing something meaningless, and it suppresses the deprecation warning from the underlying call. The checklist setters pass `orEmpty()` so a null list is stored as empty. `stepCounterHelpShowed` writes its boolean key directly. `medicalReportCloudEnabled` reads `useMedicalReportCloudEnabled` and writes through `setMedicalReportCloudEnabled`. The setter of `preventiveInspectionLastSucessfullCall` has no JVM rename, so I still need to check that it doesn't clash with an existing function of the same name.

For push tokens, I store a fingerprint string under a new key. It stays null until a registration has been accepted. The fingerprint joins the token, login, hash cookie and app version with "|" and hashes the result with the project's `sha1` extension, which I should confirm exists and is imported. A change to any of the four inputs then yields a different fingerprint. A null login or cookie counts as an empty string, so null and "" give the same fingerprint, which is acceptable here.

Tests should cover the following. The fingerprint is stable for equal inputs and changes when any single input changes. Null and empty login give the same fingerprint. The stored fingerprint round-trips and starts as null. For a few settings, writing through the property and reading through the function returns the same value, and the reverse. Assigning null to `showMap` reads back as `true`. Assigning null to `stepCounterRc` clears it. It also needs a compile check that Java callers still resolve.